The updateState parameters in MiniAppLoadingView are named status, message, progress, duration, error_code and error_msg. Those names don't match what callers pass or what the log labels say, so reading and maintaining the code is error-prone. The parameters should carry names that describe their real meaning, matching the rest of the loading views.

MiniAppLoadingView.updateState takes (status, message, progress, duration, error_code, error_msg), logs them and forwards them to loadingView.updateState. A comment has to explain that "progress" is logged as loadState and "duration" as progress, which shows the names are wrong. DefaultLoadingViewImpl treats the same slots as mpId, a game name, a load state compared against 2 and 3, a percentage progress, and two strings, which suggests error code and message. The interface IJoliLoadingView uses yet another set (title, desc, pageState, progress, retryText, cancelText).

I'll settle on mpId, gameName, loadState, progress, errorCode and errorMessage everywhere: the interface, its javadoc on the state constants, GameLoadingView, DefaultLoadingViewImpl, and here. Renaming means the explanatory comment can go, since the log labels now match the names. This is a pure rename. The parameter order, the log tag and the log text layout stay the same, and the call is still forwarded as before. Any test only needs to confirm that the values passed in are forwarded unchanged and in order.